The step of opening the photo picker from the launcher (Home, then "make") is only reachable from inside the photos tests. Other tests that need to start from the picker have to repeat it. The shared test base should offer reaching the picker as a step of its own, the same way it already offers reaching the book preview.

Right now the base class's book() does everything in one go. It launches Home, clicks home_make_ll, takes the ImgChildActivity with next(), picks the first 24 photos and prepares them to reach the CurlActivity preview. PhotosTest has its own private picker() that repeats the first three steps word for word. I'll pull those steps out into a public static picker() in the base class and have book() call it before its loop of 24 picks. Then PhotosTest can drop its private copy and its now-unused Activity import. The Javadoc on book() should only describe what it adds on top of the picker. I'm keeping it a plain static helper like launch() and next(), not a @Before hook, because not every test wants to start on the picker.

I'm also renaming the @Before method from startServer to setUp. It does more than start ApiServer: it also clears MyApplication.imgList and imgList_new. I need to check whether any subclass calls or overrides startServer by name. The existing photo and book tests should pass unchanged. That shows book() still reaches the preview through the shared picker().